Several tests register an extension by hand before running and then unregister it. JSImportActionTest, for example, registers the ES6 exported-candidates factory with JSImportCandidatesProvider.EP_NAME. This setup copies wiring that should already come from the real registration. It can leak state between tests or hide a missing registration. The tests should rely on the extensions as the product registers them.

JSImportActionTest currently builds its own ES6ExportedCandidatesProvider.MyFactory. It registers that factory on JSImportCandidatesProvider.EP_NAME in a @BeforeEach and takes it off the extension list in an @AfterEach. Each test therefore checks a hand-built setup instead of the extension point as declared. If the real registration were missing, these tests would still pass. The same pattern shows up elsewhere: the MsDefinitionProvider, LocalDbInterceptor, the SQL inplace rename handler, the test-name index and the Jest coverage engine. Some of those cleanups even clear the whole extension list, which can wipe registrations other tests depend on.

My plan is to remove the setUp/tearDown pair and the imports it alone used: the provider classes, BeforeEach and AfterEach. The action should then find the factory through the normal registration. Where a test needs the actual instance, as in the SQL rename test, I look it up with findExtension rather than constructing a new one. This probably depends on the ES6 factory being declared on the extension point in the test environment, so I still need to check that. The existing assertions then also pin down that the registration is present.